In the card setup of FitFragment, the branch with no event packs several position decrements onto two lines, separated by semicolons. That makes the list of adjusted card positions hard to scan and easy to get wrong when a card is added. Reformat it so each statement is readable, with no change in behaviour.

When there is no event, the else branch sets eventPosition to -1 and shifts every later card index down by one. Those indexes are hipChallengePosition, absChallengePosition, celluliteChallengePosition, categoryPosition, foodPosition and weeklyMealPosition. All six decrements currently sit on two crowded lines. Someone adding or reordering cards could easily miss one, and a missed decrement would make a click handler open the wrong card. I'm putting one decrement per line so the set of shifted positions is obvious and a later addition shows up cleanly in review.

This is purely cosmetic. The same six variables are decremented once each, in the same order, so the card mapping does not change. I'm not reworking the scheme into something computed, such as deriving positions from the list, because that is a larger behavioural change than this cleanup calls for. A test, if any, should confirm that with no event each of these positions is one less than in the event case.